SdkInfo is awkward to read and to call. Its null checks and blank-string tests go through helpers with unclear names, so the getters do not say what happens before configuration. Every getter is also an instance method, although the class keeps its state in static fields. I want the accessors callable as plain static methods, with the same results, and the helpers named so their intent is plain. I also want the one-argument property lookup that Kotlin callers use, with an empty-string default, to work from Java. Unconfigured access must still fail loudly.

Today every getter in SdkInfo copies the static `sdkConfig` into a local and returns the matching field when it is non-null. Otherwise it calls `l_2.t("sdkConfig")` and then `throw null`. The parameter checks in `getProperty`, `getPropertyWithAlternates` and `setConfig` go through `l_2.e`, and the blank test on property values is `r.z`. The behaviour is reasonable. The names say nothing, so a reader cannot tell that `l_2.t` is meant to report an uninitialized property or that `r.z` is a blank check rather than an empty check. Those are different tests, and the alternates branch relies on the difference.

The core need is readability and a usable calling form. I am replacing those helpers with their descriptive equivalents: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. The logic stays as it is. I am also making the accessors `static`. Both `sdkConfig` and `properties` are static fields, and `setConfig` already writes `properties` through the class name, so an instance adds nothing. I am keeping the trailing `throw null`. The throwing helper should never return, but the statement keeps the method ending in a throw for the compiler, and the doc comment already describes the fallback.

I considered leaving the methods as instance methods and only renaming the helpers. That would leave Java callers going through an instance for no reason. I also considered adding a default parameter value inside `getProperty`, but Java has no default arguments. So I am adding an explicit single-argument `getProperty(key)` that delegates with `""`, which matches what the Kotlin call form means.

The edge cases have to keep working. An empty key still logs "String is empty" and returns `defaultValue`, and through the new overload that means `""`. A missing key or a blank value falls back to the default. In `getPropertyWithAlternates`, the primary key uses the blank test. The alternates are tried in order and need only a length above zero. If none qualifies, or none is given, the result is `""` rather than `defaultValue`. The inner re-read of `properties` inside the loop keeps its own uninitialized-property failure. The boolean getters still go through `Boolean.parseBoolean`, so only "true" in any case reads as true.

Other code needs attention. The URL helpers still write `SdkInfo.INSTANCE.getHostDomain()`, `getAppId()`, `getChannelId()` and `getPlanId()`. They also call `SdkInfo.getProperty$default(...)`, which probably no longer resolves once the method is static and has a real overload, so those call sites need a look. Validators such as `AccountValidator` are moving the same way, to static methods and readable helper names, and any caller that goes through an instance should be checked for consistency.

Tests should pin down a few things. Every getter called before `setConfig` throws rather than returning null. `getProperty` returns the default for an empty key, a missing key, and a whitespace-only value, and returns the value otherwise. The single-argument form gives `""` where the two-argument form would give its default. `getPropertyWithAlternates` picks the first alternate with a non-empty value and returns `""` when none has one. The boolean getters read "TRUE" as true and "yes" or "" as false. A second `setConfig` call replaces both fields.